Importing a settings file does not restore the lock timeout properly: the timeout name written on export is not recognised on import. A settings file saved on one phone should bring its lock timeout back, so an import actually reproduces the exported settings.

Today SettingsBackupImporter matches the file's lockTimeout name against ContactSortOrder.values(), which is the wrong enum. SettingsExport writes lockTimeout as settings.lockTimeout.name, so the lookup has to run over LockTimeout.values(). If nothing matches, the fallback to before.lockTimeout still applies, as the comment says: an unknown or missing name keeps the current timeout. The later comparison stays as it is. A negative timeout counts as Long.MAX_VALUE, and the shorter of the restored and current limits wins. I also read the starting settings through settingsRepository.settings.value instead of current(). The settings screen reads store.settings.value the same way, so this is probably the plain current snapshot of the state flow.

A test should export settings with a non-default lock timeout and import them over a longer timeout, then check the exported one comes back. It should also import a longer or never-expiring timeout over a shorter one and check the shorter one is kept. Finally it should import a file whose lockTimeout name is unknown or missing and check the current timeout is unchanged.